Persisted sleep data is spread across several overlapping stores: custom music collections, global plans, sleep ids and start times, and the playing-music marker. Screens read and write the same data through different objects. In the music list, adding a track to a collection should read and save through the same single settings store the other sleep screens use, so collections stay consistent across the app.

Right now, when the collection pop's callback fires in MusicListFragment, it reads CollectionStore.collections. If that list isn't null, it inserts the chosen track at the front of the matching collection's storeMusics and saves the whole list back with CollectionStore.saveCollections. After that the rows are redrawn regardless. Other screens persist the same kind of data through other objects: HelpSleepActivity and DoSleepActivity write fetched collections through CollectionStore.saveMusicCollections and SPConfig.saveMusicCollection, and a second music list uses AppPrefs. So a collection saved on one screen may not be the one read on another. I'm pointing every caller at SleepSettingsStore, using getCustomCollect and setCustomCollect here. A local wrapper wouldn't help, because the goal is to have one source of truth.

The null branch stays the same. With no stored collections, nothing is saved and only the rows are redrawn. The whole list is still written back, not just the one collection that changed. The other callers that share the collection, plan and sleep-id data have to move to the same store at the same time. A test should add a track through the pop and check that getCustomCollect returns it first in the chosen collection, and that another screen reads that same list.